When a waste record (ripok) has a missing or non-numeric weight or waste type, the app silently skips saving it locally but still sends it to the server. Instead, the user should be told the data is incorrect, and the record should be neither stored nor sent.

In RipokActivity, the worker code builds a Ripok row by calling Float.valueOf on params.get(0) and Integer.valueOf on params.get(1). A missing or bad value throws at that point, and the catch block is empty. So the local insert is skipped, but execution falls through to building parameters and sending them to the server. The user gets no feedback, and the server receives a record that was never stored locally.

The fix is to make the catch block stop the work. It shows a long Toast with R.string.dataIncorect and then returns before the send. This code runs off the UI thread, so the Toast is posted through runOnUiThread. I keep the existing try/catch rather than pre-validating the params separately, because the parse itself is the validation. Since the catch takes any Exception, a failing insert will now also block the send, which seems right. A test should feed an empty or non-numeric weight and check that nothing is inserted, nothing is sent, and the toast appears.